The driving recorder screen still treats the dash cam's replies to upgrade and file-delete commands as raw JSON text and parses them itself. The recorder command layer now hands back parsed command results, and its list-returning init entry point is being renamed. The view model has to keep up with both. The screen should behave as it does today: a successful upgrade reply fires the OTA event, a successful delete reloads the file list, and a failed batch delete shows the usual error text. Init should still succeed only if the last result does.

Today `executeUpdate`, the single delete and the batch delete each get a `String?` back from the suspending recorder call, `startUpgrade`, `deleteFile` or `deleteFileAsync`. They run it through `JsonParser2.parseObjectOf` into a `DrivingRecorderCommandResultBean` and check `isCmdSuccess()`. A null or unparsable reply ends up as a null bean and counts as a failure. `executeInitCmd` calls `c.init(authStr, true, …)` with a callback that takes a list, and decides success from `result.lastOrNull()`. The `DrivingRecorderCommands` interface is changing underneath. Its upgrade and delete calls now return the bean that `DvrWifiManager.suspendSendCommand` produces. The list-returning init becomes `initWithResults`, which keeps it apart from the commander's single-result `init(authCode, isRecordingEnabled, callback)`. So the view model no longer compiles as it stands.

I could wrap the new calls and turn the bean back into a string to keep the old parsing, but that is pointless round-tripping. I'll take the bean directly and drop the parse step. I'll leave the local `json` typed as nullable so the existing `json?.isCmdSuccess() == true` checks keep working unchanged. For init I'll call `initWithResults(authStr, true, true, callback)`. The second `true` is `isSendDateTime`, which already defaulted to `true`, so behaviour doesn't change. It just no longer leans on positional defaults across a renamed signature. The empty-list path still gives `(false, "")`, and no recorder still calls `function(false, "")` straight away.

One thing still needs a look. On a transport failure I'm relying on `suspendSendCommand` returning a bean whose `isCmdSuccess()` is false rather than throwing. If it throws, the coroutine would skip `dismissLoading()`. The `JsonParser2` import may become unused here. Tests should pin the paths with a fake recorder:
- A successful upgrade reply sets `otaUpdateEvent` to `true to ""`.
- A successful delete triggers `loadRecordedFiles`.
- Each failing item in a batch delete posts `E1_2_Text_03` to `errorEvent`.
- Init reports success only when the last result does.